The reader activity and several other screens call a few shared helpers by their full package path everywhere they use them: the ad load manager, the reading-history store, the login prompt, and the attention animator. Lines like app.ad.core.manager.AdManager.loadManager repeated three times in a row are hard to read and easy to mistype. These call sites should use ordinary imports so they read the same as the rest of the file. Behaviour must not change at all: the same ad loads, history reads and writes, and login prompts should happen as before.

In ComicReadActivityV2 the code reaches four helpers through fully qualified names. initReader reads the reading record with app.data.HistoryManager.getHistory, and the history-saving path gets its DAO through app.data.HistoryManager.daoSession. The catalog click, the comment-input click and the paid-chapter branch call app.history.LoginChecker.promptLogin when userInfo is null. The feed-ad and reward-ad loaders each spell out app.ad.core.manager.AdManager.loadManager three times: a null check, a lazy assignment from KsAdSDK.getLoadManager(), and the load call itself. The unlock dialog builds its pulse with app.widget.common.anim.AttentionAnimator.createScaleAnimator. None of this is wrong, but it buries the logic in package paths, and the same habit shows up in ComicDetailsActivity, MainActivity, ComicCommentListActivity, WelfareFragment and the ReaderTest file.

The need is readability only. I intend to add imports for app.ad.core.manager.AdManager, app.data.HistoryManager, app.history.LoginChecker and app.widget.common.anim.AttentionAnimator, and then shorten every qualified use to the simple class name. Another option would be a small accessor in the activity that returns a lazily created load manager, because the null check and assignment repeat in both ad loaders and again in the other activities. That would change structure, though, and move where the KsAdSDK.getLoadManager() call happens. I would rather keep this a plain naming cleanup that someone can review by eye, and leave any refactor of the lazy init for later.

The risk with adding imports is a name clash. If another class called AdManager, HistoryManager, LoginChecker or AttentionAnimator is already imported, or one exists in the same package as the file, the simple name would resolve to a different class or fail to compile. I need to check each file's import list for that. WelfareFragment already imports app.ad.core.manager.AdManager, which suggests the simple name is already safe in at least one place. Because each field and method call stays the same and only its spelling changes, the compiled behaviour should be identical. The AdManager.loadManager static field is still checked for null and assigned before use, in the same order.

Other files need the same treatment. ComicDetailsActivity uses AdManager for its interstitial, LoginChecker in openChapter and HistoryManager in lastReadIndex. MainActivity reads LoginChecker.sessionExpired and loads an interstitial through AdManager. ComicCommentListActivity and WelfareFragment only call LoginChecker.promptLogin. ReaderTest inserts and reads history through HistoryManager. A project-wide search for the qualified forms should find anything left over, and I will take care of any further uses the same way.

I will not touch the surrounding comments, log strings, counters or conditions. Those include the posId and count bookkeeping in the feed-ad loader and the unlockCount wrap in the reward loader.

For testing, nothing new is needed beyond the existing ReaderTest, which already covers the relevant behaviour. It writes a history row through the DAO and expects the continue-reading label. It checks that HistoryManager.getHistory returns the right chapter id and count after opening and moving between chapters, and that a signed-out tap on a paid chapter leads to sign-in. If that test compiles with the shortened names and still passes, the cleanup kept the history and login paths intact. Ad loading is hard to check in a test, so for that I rely on the code being the same apart from the import.